On a line's detail screen, the list of stops does not sit properly below the coloured line header: the same header is reused at the bottom of the list, and the stop rows probably end up laid out over it. Stops should appear under the header, fully visible.

DetailedLineFragment passes the same headerView object to both addHeaderView and addFooterView on linesList. A view can only stand in a list once, so reusing it breaks the layout. The rows probably get placed on top of the coloured header instead of below it. The fix belongs in the fragment: inflate a second copy of stops_list_item_header for the footer and give its lines_header the same colorResId background. I prefer that over dropping the footer, because the list keeps its coloured band at both ends.

LinesAndStopsTest already waits for the adapter count to reach 6, which is the header, four stops and the footer. It also checks the stop titles and the connection markers. What it lacks is any check of placement. I add an assertion that the first stop row, at child index 1, has a top no higher than the bottom of child 0, the header. That pins down that the stops stand below the header on screen. I keep it next to the existing check on the first row's line-eleven connection.